Once the stored device password has been read back through getPassword, later calls return the wrong value. A second read after login gives garbage instead of "abcd". Every read should return the same plain password, however many times it is called.

Right now getPassword decrypts in place. It splits the stored value on ";" into the encoded text and the IV, when there are at least two parts. It writes the encoded part back into the password field, decrypts it, and then assigns the result to the same field. After the first call, the field holds plaintext. The next call treats that plaintext as Base64 ciphertext and decrypts it again, which corrupts the result. The stored form is lost, so nothing can recover it. The cause is the mutation of the field, not the decryption itself.

I want the field to keep the stored "encoded;iv" form. I'll hold the encoded part in a local, decode and decrypt from that, and return the decrypted value directly. The fallthrough `return password` for the other branch stays as it is. I'd rather not cache the plaintext in a second field, because that adds state that could drift from the stored value. Decrypting on each call is cheap. The outer condition that decides whether decryption runs at all probably needs a look, in case it also assumed the field had been overwritten. A test should log in with "abcd" and call getPassword twice, expecting "abcd" both times.